Two faults on the Battery Info screen. Tapping Done shows the interstitial ad, but the screen never closes or moves on to the finish screen. The voltage figure is divided down to volts yet labelled "mV", so a 4123 mV battery reads "4.1 mV". Done should lead to the finish page, and the voltage should carry the right unit.

Right now the action button's handler calls AdManager.showInterstitialAd with an empty completion lambda. After the ad, nothing happens: the page stays open and the user never reaches the finish flow. The fix is to call finishPage() inside that callback so the navigation waits until the ad is done. I probably shouldn't call it right after showInterstitialAd, because then the page would leave while the ad is still up. I'll check that finishPage is the helper that starts FinishActivity with the "from" extra and finishes this activity, since the test expects exactly that.

The second fault is in how summaryView is filled. batteryVoltage is in millivolts and we divide it by 1000 and keep one decimal, so the number is already in volts. Only the suffix is wrong, and it becomes " V". A test should feed a broadcast with voltage 4123 and check for "4.1 V". After Done, it should check that FinishActivity opens with from "Battery Info" and that the page is finishing.